The face (VIDA) sign-in step is being moved so that it runs through the flow's use cases: requesting the challenge, submitting it as solved, and skipping it. The failure-submission use case needs to build against the same types and signatures that the solved use case and ChallengeSolver use. Until it does, the face login view model cannot be wired through the use cases. Its behaviour must stay as it is. An INVALID_JWT still restarts the login. MAX_ATTEMPTS_EXCEEDED with no challenges still ends the flow. Otherwise, the first challenge is still parsed.

Today SubmitVidaChallengeFailureUseCaseImpl calls sessionApi.login once. On an INVALID_JWT HonestError it logs and throws LoginFlowRestartRequiredException.instance. If the error code is MAX_ATTEMPTS_EXCEEDED and there are no challenges, it throws VidaChallengeMaxAttemptsExceeded(response.details). Otherwise it hands challenges[0] to challengeParser.parseChallenge. ChallengeSolver and the solved use case now treat LoginFlowRestartRequiredException as an object thrown directly, not through an instance field. So the `.instance` access no longer fits and has to go.

Other calls here use named arguments: `message =` on Logger2.logMessage and `encodedChallenge =` on parseChallenge. Those names probably do not match the real parameter names, because the sibling use case is dropping the same kind of named arguments. I will pass them positionally, which keeps the calls independent of the parameter names. VidaChallengeMaxAttemptsExceeded apparently needs a non-null details value, like MaximumAttemptsExceededException in the solved path. I will pass response.details!! to match that sibling rather than inventing a fallback. That has an edge case to check: a MAX_ATTEMPTS_EXCEEDED response with null details would now fail with a NullPointerException instead of the intended exception. Whether the backend always sends details with that code still needs a look.

The control flow stays unchanged. The throw inside onFailure still replaces the original error. Other failures still come through getOrThrow, and a null result still becomes "authEventId has not been set". Tests should pin down four things. An INVALID_JWT failure surfaces as LoginFlowRestartRequiredException. Any other login failure is rethrown unchanged. MAX_ATTEMPTS_EXCEEDED with an empty challenge list throws with the response's details. MAX_ATTEMPTS_EXCEEDED with challenges present still returns the first parsed challenge.